The reflection lookup helpers in WSMUtils still downcast every value taken from the method and field caches with explicit (Method) and (Field) casts. This is leftover raw-type style. It clutters the code and hides whether the caches are properly typed. The caches should be typed so that lookups come back as Method or Field directly. This makes the code cleaner and lets the compiler check it.

Right now the getter that wraps getMethod, the getDeclaredMethod variant and getDeclaredField all build a ReflectionKey. Each reads from methodCache or fieldCache, and on a miss it calls putIfAbsent with the freshly looked-up member, falling back to that lookup when putIfAbsent returns null. Every putIfAbsent result is cast to Method or Field, as are the get results in the getMethod wrapper and getDeclaredField. That suggests the caches are declared raw or with Object values, so these casts are the only thing keeping them typed. I want the compiler to enforce the value type, so the cache declarations should carry generic parameters keyed by ReflectionKey, with Method and Field values. Then the casts simply go away.

The lookup and race handling stays exactly as it is: putIfAbsent still returns the existing winner or null, and null still falls back to lookup. The existing comment about null versus empty parameterTypes creating duplicate keys is unaffected. The declarations of methodCache and fieldCache need a look. They should probably be ConcurrentHashMap or ConcurrentMap with the right generics. Any other place that puts into them must store the matching type, or it will no longer compile. The getDeclaredMethod path may already read without a cast, which hints that the change is partly done. A test should confirm that repeated lookups return the same cached Method or Field instance, and that missing names still throw NoSuchMethodException or NoSuchFieldException.